The counter-merging code in RecentHistory is hard to follow. The helper replaceAll takes parameters called a and b, and its comment warns about "a" without saying what a is. The block that merges a new counter entry into an existing one reuses two indexes named last and prev, and two counts named value1 and value2, once for the old text and once for the new. A reader has to trace each loop to see which number belongs to which entry. The names should describe their roles, and behaviour must stay exactly the same.

The merging block parses two texts that start with Strings.counterPrefix. It does this twice, once for task.text and once for the incoming text. Each pass sets an index one past the prefix and a second index that starts at the same place and moves forward. On every step it tries to parse the substring between them, with dots removed, and it stops at the first space in a copy padded with a trailing space. Whatever parsed last is kept, and a count of zero or below becomes 1. The rest of the text after the scan becomes oldRest or newRest. If those rests match, the two counts are added. Otherwise the new count and words are appended after a comma.

Behaviour is not the problem. The names are. last is the fixed start of the number and prev is the moving end, which is almost the reverse of what the words suggest. value1 and value2 only make sense once you have worked out which pass is which. I'll rename them start, end, oldCount and newCount. That way the final lines read as adding oldCount and newCount, or appending newCount. In replaceAll, a and b become target and replacement, and the comment's warning about an empty second argument now names target.

The code suggests a bigger cleanup: the two scan loops are identical, so a helper returning the count and the rest would remove the duplication. I'm holding back from that here. This pass should be rename-only so that it is easy to check for sameness. Two values come out of each scan, the parsed number and the end index used for the rest, so a helper would need a small holder type or two calls. That is a separate decision. The reset of start and end between the two passes stays as it is, along with the swallowed exceptions and the trailing-space trick.

I need to keep every use consistent: the loop bounds, the substring(start, end) calls, the charAt(end) check, the substring(end) for the rests, the zero-to-one fallbacks, and the two Texts.formatNumber calls. A slip there, like mixing up oldCount and newCount in the else branch, would change the output silently. The parameters of replaceAll are local, so callers that pass arguments by position are unaffected. The classes that override onItemClick and paint with more readable parameter names follow the same idea.

Tests should fix the current results before and after. Matching trailing words should add the counts, for example "1.200" and "3" giving 1203, formatted by Texts.formatNumber. Different trailing words should append ", " plus the new count and words. A missing or non-positive number should count as 1. For replaceAll, test literal dots being stripped, no match at all, and several matches.